The nearby list never shows results for the user's real position. The first load goes out with 0,0 coordinates, and nothing reloads the list once a location fix arrives. A failed server response also leaves the refresh or load-more spinner running, with no message. The list should reflect the actual location, and failures should be visible.

Right now the location callback only stores the fix in `lat` and `lng`. The only automatic list load is the one in initData(), which runs before any fix, so it always queries 0,0, and the user only sees correct results after pulling to refresh. I'll call getNearbyList(false) from the success branch of the location listener so that a fix triggers a fresh first-page load. I'll also update the field comment. Loading from the callback is simpler than holding initData() until a fix, and initData() still fills the list early.

Reloading the first page clears `data` and `recommendData`. The `first` counter is probably used to place or track recommend items, so I'll reset it to 0 there too, or a second non-more load would start from a stale value.

In the response handler, the non-success branch currently does nothing. I'll toast `bean.getErrMsg()` and finish the load-more or refresh with false, depending on `isMore`, so the spinner stops.

A test should check that a successful fix triggers a reload with the new coordinates, that a second refresh starts from a clean state, and that an error response stops the correct spinner.